On an account's first login, picking a recommended topic whose English name contains a space, such as "Slow Food", does not bring its channels onto the home that Done opens. Only single-word topics like "Technology" work. Every topic the user ticks should reach the server intact, so its channels appear alongside the others. The first-login test should cover a multi-word topic to keep this from breaking again.

In CommManager, when the first-time recommendation is committed, the code loops over the candidates. For each one flagged isSelectedInFirstTime it tracks the pick in Analytics, then appends the raw English name and a comma to tagList. That list then goes into the request. A name with a space, or with any other character that has meaning in a URL, is sent unescaped. So the request probably breaks or is read wrongly, and that topic's channels never come back.

My fix is to run each name through Uri.encode before appending it, and leave the commas between names as they are. I encode per name, not the whole tagList, because encoding the whole list would also escape the separators, and the server probably splits on a literal comma. The Analytics call should keep getting the plain name, since it is a label and not part of a URL. I still need to check that nothing later in that method encodes tagList again, because double encoding would turn "%20" into "%2520".

In FirstTimeRecommendTest I seed the stub catalogue with a "Slow Food" channel and widen the pick loop to select both "Technology" and "Slow Food". Then I expect "Slow Food 1" after the two Tech titles. That requires the stub server to decode the tag list the way a real server would. The test also still pins the existing behaviour: clicking the header picks nothing, the first home finishes, and the home that Done opens starts nothing further.